Trend lines attached to a chart series are never drawn. Clicking where one should be selects nothing for it. Clicking a series' data labels selects the whole series rather than just its labels. A trend line should be drawn over the plotted series as the curve its type fits. A click on it should select it ahead of the series beneath. A click on a data label should select that series' labels as one part. Without this, users cannot see trend lines they added or pick them to format.

Today `paint` in the registry draws the axes and then each `PlotShapes` group, and nothing more. `dispatch` hit-tests groups and axes in reverse drawing order. `route`, used when a data label is clicked, calls `visitor.select(group)`, so the whole series is selected. Trend lines exist on the series model, but no drawn object represents them. Each group now needs a list of drawn parts, one per trend line and laid out alongside its points, plus a single part for its labels. I'll give the registry one helper that loops over every group's trend lines. With a graphics it paints each part. With a null graphics it tests `contains(visitor.x, visitor.y)` and selects the part that is hit. Sharing one loop keeps drawing and hit order the same.

Trend lines paint after all series, so they sit on top. To honour the reverse-order rule, their hit test has to run after the groups and axes have been routed, so a trend line wins over a series. I'll skip it when `visitor.isCollecting()`, since that pass probably gathers views and is not a click. `route` should then select the group's labels part instead of the group. A test should check several things. A polynomial trend line is found at the series' points. An order the points can't fit leaves nothing drawn, so the click falls through to the series. A series with a negative value gets an exponential trend line with zero points.